Tapping a view in the hub job tests fails to act like a real tap when the view itself has the click listener. The tap only finds listeners on views inside it, so it misses the intended target or finds none. The tapped view should take the tap whenever it listens to clicks.

Today `tap` asks `listening` for a target, and `listening` starts by walking a ViewGroup's children from the last one down. It never asks whether the view it was given listens to clicks itself. When that view carries the listener, the search probably either settles on some listening child or comes back null, and `tap` takes its fallback path. A tapped row or button whose own listener is the real action is then handled wrongly. The fix is to check `view.hasOnClickListeners()` first and return the view itself before looking at any children. Calling `performClick` directly on the view would not work, because it would break containers that have no listener of their own and rely on the child search.

One edge case remains. `hasOnClickListeners` only sees OnClickListeners, so views that react through touch listeners or other hooks are still found only through the child walk, as they are now. Because the check runs inside `listening`, it probably applies to each child visited during the walk as well, which still needs a look. The javadoc on `tap` has to say that the view comes first. A test should tap a listening view that has listening children and confirm that the view's own listener fires. It should also confirm that a container without a listener still delegates the tap to its listening child.